The answer agents and their presenters use mismatched, feature-specific names for the same steps: starting and stopping answering, and reporting an answer. Examples are clearCloze/resetCloze, startFilling/stopFilling and hideHintFeedback/hideRightFeedback. ClozeAnswerAgent should drive its area through the shared answer-area vocabulary so every agent reads and behaves consistently.

Today ClozeAnswerAgent calls clearCloze() when answering starts and resetCloze() when it stops. Each returns an Observable that the agent subscribes to with no handlers. Its init block routes the presenter's answer listener into dispatchAnswer. The presenter is now being renamed to the shared entity contract: enableAnswering, disableAnswering, setOnAnswerListener, showRight/showWrong, showResponse and rollback. The old names will no longer exist. The agent has to follow: enableAnswering() on start, disableAnswering() on stop, and answers passed to submitAnswer. LocatingAnswerAgent and DictationAnswerAgent are being moved to the same names at the same time.

The behaviour should stay the same. Per the presenter's comments, enableAnswering turns inputs on before emitting true, and disableAnswering emits before disabling inputs. Both subscriptions still ignore results and errors. Whether submitAnswer behaves the same as dispatchAnswer needs a check in the AnswerAgent base, and the agent's leftover comment that still names dispatchAnswer should be updated. A test should confirm that start enables inputs, stop disables them, and a reported answer reaches the chain once.